The Function1 classes in kotlin.jvm.internal extend a LambdaBase base class. That base is imported from several unrelated packages: app.icons, X and common. These classes should extend the standard Kotlin Lambda base instead, so they share one consistent, recognised superclass and behave like ordinary Kotlin lambdas.

ProfileUpdateLambda lives in package kotlin.jvm.internal. It extends LambdaBase, imported from app.icons, and implements Function1. Its twelve bodies are chosen by switchId and all use value. Its siblings extend LambdaBase from app.icons, X or common. That spread means there is no single shared superclass, which is probably the root of the inconsistency. The natural fix is to extend kotlin.jvm.internal.Lambda directly. I prefer that over picking one of the LambdaBase copies and pointing everything at it, because Lambda is the standard base these classes are meant to have. I will switch the import and the extends clause in this file and in every sibling that uses any LambdaBase.

Two things need a check. Lambda's constructor takes an arity, so each constructor's super call must pass 1 for Function1. Any members the code relies on from LambdaBase must also exist on Lambda. The import now names the class's own package, which is redundant but harmless. A test should instantiate each class, confirm it is a Lambda with arity 1, and check that invoke still selects the right body for each switchId.